The screens call shared composables with parameter names that no longer match their declarations. Each call site uses its own names for the same `BaseErrorDialog` and content-component arguments, so the project fails to compile. Every screen, including `LevelPriorityScreen`, should call these components by the names they actually declare, so the app builds again and the calls read the same everywhere.

In `LevelPriorityScreen` the top bar gets `onBack`, the content gets `onDetailedPriority`, `BaseLoading` gets `loading`, and `BaseErrorDialog` gets `openDialog`, `title` and `onConfirm`. Other screens pass the same dialog `showDialog`/`errorText`/`onTryAgain` or `show`/`text`, so the dialog's real signature can't match them all. Its current shape is `isVisible`, `errorMessage`, `onPositiveClick` and `onDismiss`, so I'll switch to those. I'll also use `onBackClick` for `ScaffoldWithTopBar`, `isLoading` for `BaseLoading`, and `onClick` for the content's detailed-priority callback.

I could instead add aliases or overloads to the components so the old names keep working. That would make the naming drift permanent, so I'd rather fix the callers. Only names change here. The error text still tries `message`, then `messageRes`, then `serviceError`. The spinner still follows `levelInfoLoading`, and both dialog buttons still just hide it. Other screens like `DriverRegionScreen`, `PhotoControlScreen` and `SelfControlScreen` need the same dialog renames. The content callback name `onClick` still needs a check against its declaration. A clean compile is the main check, plus a UI test that tapping the detailed entry dispatches `SetLevelEntryPoint(DETAILED_PRIORITY)`.